The year page of the calendar shows some months out of order. Read right to left and top to bottom, month 4 comes before month 3 and month 6 before month 5, so spring and summer look scrambled while the other months read correctly. The page should read months 1 to 12 in order. Each season's picture should sit among its own months: spring after 2, summer after 5, autumn after 8 and winter after 11. The screen tests should catch any later change that moves a month or a season picture out of place.

The year fragment builds twelve MonthView objects and adds them to rows m1 to m8. The pairing of fields to months is irregular on purpose. monthView1 holds month 2 and monthView2 holds month 1 so that the pair reads correctly right to left, and 7/8 works the same way. The 3/4 and 5/6 pairs are also swapped, though, and their rows do not need that. Row m2 gets month 4 and row m3 gets 3 and 6, so the reading order breaks. The fix in the fragment is to stop swapping 3/4 and 5/6. Only 1/2 and 7/8 stay swapped, and the comments that describe which row gets which month must be updated to match.

The existing year-view test in CalendarScreensTest only checks the year number and the season dialogs, so it never noticed the order. I could assert on child indices inside each row. But the fragment's own comments warn that field numbers are not month numbers and that reordering addView calls moves months between rows. A test tied to that wiring would just repeat it. I'd rather check what the user sees. I'll collect every child of m1 to m8 plus the bahar, tabestan, paeez and zemestan views, and take each one's position from getLocationOnScreen. Then I sort by y, and within a row by descending x. I label each view with getDate().getMonth() for a MonthView, or with its content description for a season picture. That means the season pictures must carry their Persian names as content descriptions.

The edge cases are views that share a row. Those must end up with the same y, or the sort will interleave them wrongly. That probably holds because the items in a row are top-aligned, but the expected string will expose it if not. The test should pin the full sequence "1 2 بهار 3 4 5 تابستان 6 7 8 پاییز 9 10 11 زمستان 12 ". That way a misplaced month or season picture fails immediately. I need a small onScreen helper and a Comparator import.